When a lead created offline syncs and the server sends back its real `id` along with the `dummy_id` it had locally, some local records still point at the old id. In the support screen, the config rename runs during this step. In the lead list, `csrDao().updateLeadId` is called a second time, so one set of lead-linked data is never moved to the server id. Those records end up orphaned or attached to the wrong lead. After a sync, every table that belongs to a lead should refer to the server-issued id.

Today, when a lead sync response comes back, the code walks through the DAOs and rewrites the dummy id to the real `id` from `leadResultJson`. There is one branch where a `dummy_id` is present and another where `id` is passed as both arguments. In `DFLTSsupport`, one of those calls is `configDao().updateName(id, dummy_id)`. That is probably the wrong table for this job, since it renames a config entry instead of moving the app-level data tied to the lead. In `LeadList`, the same position calls `csrDao().updateLeadId`, which looks like a duplicate or copy-paste slip. Either way, the app DAO's rows keep the dummy id.

The fix is to call `appDao().replaceLeadId` in that position in both activities and both branches. The call order and the other DAO calls (setting, csr, progress, zenrolix, upsell) stay as they are. I could add the app update and leave `configDao().updateName` in place, but the config call appears to be there only because of a mistake. I still need to confirm that config rows don't also hold lead ids before I drop it. `replaceLeadId` has to exist on the app DAO with a `(newId, oldId)` argument order that matches the other calls. If it doesn't, I'll add it. In the else branch both arguments are `id`, so the call should be a harmless no-op.

A test should insert app rows under a dummy id, run the sync handler with a response containing `id` and `dummy_id`, and check that those rows now carry the server id. It should also check that config data is left alone and that the csr update still happens exactly once.